Two problems on the movie plan screen. The header's mark flags sometimes end with a stray trailing comma when the last entry has no tag, so the marks render an empty item. Also, plan results from a request that is still in flight can be written into whatever plan cache the screen holds when the response arrives, not the one in place when the request started. Flags should join cleanly, and results should go to the cache they were requested for.

The flags loop appends each non-empty tag, then breaks only when the index is the last one, and otherwise appends a comma. If the final item's tag is empty, the comma after the previous non-empty tag is never removed, so the string handed to headerHolder.layMarks.setFlags ends with ",". Rather than fixing the index check or trimming afterward, I'll put the separator before each tag whenever the builder already has content. That handles empty tags anywhere, including first and last, and an all-empty list still gives an empty string. A test should cover tags like "A", "", "B", "" and expect "A,B", plus all-empty and single-tag cases.

In loadPlans, the ApiCallback reads the planCache field when the response arrives. If that field is reassigned while the request runs, which probably happens somewhere in the activity, the old response lands in the new cache and mixes in stale days. Capturing planCache into a final local at call time, and using it for both get and put inside the callback, ties each response to its own cache. The existing duplicate check still covers onRefresh reloading into the same cache. I still need to check whether other code in the callback reads planCache directly and should use the captured reference too.